ShortMessageReceiver is not safe when listeners are registered or unregistered while deliver_sm messages are being dispatched on another thread. A concurrent add or remove can break the iteration or corrupt the listener collection. Registration and dispatch should be able to run concurrently, so that listeners can be managed at runtime without risking failed deliveries.

Right now addListener and removeListener change this.listeners directly. The deliver_sm handler iterates the same collection with a for-each loop, both in the default-message branch and in the delivery-receipt branch. I can't tell from here what type listeners is, and I still need to check. If it is an ordinary list, a change made during dispatch can throw ConcurrentModificationException or leave the collection in a bad state. A listener that removes itself from inside its own callback would hit the same failure.

My fix is to guard every mutation with a lock on the listeners object and to dispatch over an array copy taken under that same lock. Then listener callbacks run outside the lock, so a slow or re-entrant listener cannot block registration or deadlock. I choose this over holding the lock for the whole loop. Swapping the field to a CopyOnWriteArrayList would also work, but it means changing the declaration and whatever construction code I need to review.

The branch order stays as it is: the default type is checked first, then the delivery receipt, and anything else reaches no listener. A test should add or remove listeners from other threads during dispatch, and also have a listener remove itself inside onDefaultMessage, and assert that no exception is thrown.